In the read-later cell view, the two flags that record the content's icon type are named isFromTFrames and isFromIgPost. The names imply where the content came from, but the flags only record whether the icon is "PLAY" or "GALLERY". Rename them so readers don't misread the badge logic. Behavior must stay exactly the same.

Right now the cell checks content.getIco(). If it isn't null, one flag is set when the icon equals "PLAY" and the other when it equals "GALLERY". If it is null, both flags are false. Then isVideo is true when the first flag is set or contentType is "VID", and isGallery is true when the second flag is set or contentType is "PGL". The names isFromTFrames and isFromIgPost point to a source, TFrames or an Instagram post, that the code never checks. That's misleading, so I'll name them after what they actually hold: hasPlayIcon and hasGalleryIcon.

This is a rename only. The null check stays. Gallery still wins over video. The badge is still hidden when neither applies, so recycled rows keep clearing their old badge. The flags are locals, so nothing outside the method changes. The same kind of naming cleanup is happening in other classes at the same time. A test, if I add one, should cover icon "PLAY", icon "GALLERY", a null icon with types "VID" and "PGL", and confirm the badge results are unchanged.